When the browser-based sign-in finishes, it opens the app through its own URL scheme, for example an "auth?code=…" link. That redirect never reaches the Dart side today, so web sign-in cannot complete. The Flutter host activity should pass such a view link on to Dart in two cases: when it starts cold with the link, and when it is already running and receives the link as a new intent. The desktop-widget open-note launch must keep working exactly as it does now.

Right now MainActivity handles only one kind of launch. In both onCreate and onNewIntent it calls handleWidgetLaunch, which checks DesktopWidgetLaunchStore.isOpenNote and, if that matches, forwards the intent through onOpenNote. Any other intent is ignored. The NmWebAuthBridge in the nmplatform plug-in already delivers strings to Dart on the "flutter.nm_web_auth" channel as "onCallback". The existing test only calls deliver by hand, though, so nothing in the activity ever feeds it the real redirect intent. The splash screen is the launcher, and this activity is the Flutter host that it opens. That makes this activity the natural place to catch an ACTION_VIEW redirect, though the manifest filter for the app's scheme probably needs a look to confirm it targets this activity.

I'll rename the handler to handleLaunch, since it now covers more than widgets. The open-note check stays first. After it, an ACTION_VIEW intent with non-null data gets its getDataString passed to NmWebAuthBridge.deliver. I'm checking for non-null data because a bare VIEW intent with no data has nothing to send. I'm not adding a separate activity just for auth callbacks: the bridge is bound to this engine, and onNewIntent already calls setIntent and re-dispatches, so a redirect arriving while the app is open takes the same path.

The test should start MainActivity with a VIEW intent carrying "ej.easyjoy.easynote.cn://auth?code=1" and assert that exactly that callback reaches Dart. It should then send a second redirect through newIntent and assert that both arguments have arrived in order.